Function calls in the expression evaluator do not hold up when the same function is called from several expressions, or when one call is nested inside another's arguments. Each call should get the right argument slice and count, and the results should match what is expected.

The evaluator takes named expressions through `Evaluaton.buildEvaluation`, and API functions are registered with `setAPI`. A callback receives the name, a base index, a count, the shared `paras` array, the names and a user object. Tests exist for sharing of intermediate nodes between expressions, but nothing checks calls spread over several expressions or a call result passed as an argument to another call. That is the kind of place where the base and count bookkeeping probably breaks: parameter slots can overlap or shift when the same function appears twice, or when an inner call's result has to land in the outer call's argument slot. The fix belongs in how calls are compiled and how their parameters are laid out, which still needs a look in the evaluator itself.

The test should pin exact values. `f` returns 10 plus its first argument, plus the second when `count > 1`. `g` returns `count * 100` plus its first argument. With a=1, b=2, c=0, `f(a)` gives 11 and `f(b)` gives 12. The nested `f(a, b)` gives 13, so `g` sees count 1 and returns 113. This checks base offsets, counts and nesting all together.